The AppLovin reload listener on the movie list is still typed against MovieAdapter's view holder and calls MovieAdapter to start playback. The movie list now lives in MovieListAdapter, so this listener does not line up with it. After an interstitial closes, the title should play, and a fresh ad should be loaded for the next click.

AppLovinReloadListener holds a MovieAdapter.MovieViewHolder and the chosen MediaItem. In onAdHidden it calls MovieAdapter.startPlayback with the holder's adapter, then reloads the adapter's applovinInterstitial so one is ready for the next click. The movie list is now handled by MovieListAdapter, so the holder type and the static call point at the old class. I repoint both the field and the constructor parameter to MovieListAdapter.MovieViewHolder, and call MovieListAdapter.startPlayback.

For that to compile, MovieListAdapter needs a static startPlayback that forwards to startMoviePlayback. It also needs a public applovinInterstitial field, because the listener reads the ad by that name. VunglePlayCallback needs the same retyping. That is why I keep the listener's code the same and move the names onto the adapter. A test should show that closing the ad starts the selected title and calls loadAd again. One thing still needs a look: whether applovinInterstitial is actually assigned wherever maxInterstitialAd is created. If it is not, the reload line throws a null pointer error.